When a booking cancellation request times out, the app resends it again and again on every timeout, with no end, so on a bad network the user can be stuck waiting indefinitely. A timeout should be retried only once, and after that the user should see the connection error.

In GetCarYamatoActivity, cancelBookingJob's error callback calls finallyDo(). It then checks whether the throwable is a SocketTimeoutException, and if so calls cancelBookingJob again with the same content and vehicleRes. Nothing limits this, so a network that keeps timing out keeps the loop going and the user never reaches showConnectionError(). I want exactly one resend. The simplest fix is an activity-level boolean that records whether the retry has happened. I don't pass a retry count through cancelBookingJob, because that would change its signature and every call site. The timeout branch sets the flag before it resends, and a second timeout falls through to showConnectionError().

The flag must be reset each time the user starts a new cancellation. The place for that is clickConfirm in the cancel dialog, just before the call to cancelBookingJob. Otherwise a later cancel attempt would get no retry at all. Non-timeout errors still go straight to the connection error. A test should cover three cases: two timeouts in a row give one resend and then the error; a timeout followed by success gives no error; a fresh confirm allows one retry again.